When the video screen is destroyed without the user pressing back, for example when the system tears the activity down after it is stopped, its ExoPlayer is never released. The player is left alive and holding resources after its screen is gone. Destroying the activity should always release the player, whatever way the user leaves.

VideoActivity's onDestroy calls super and then gives up the audio focus taken in onCreate, but it never stops the players. Release probably only happens on the back path, so a pause/stop/destroy sequence that skips back leaves the ExoPlayer alive and still in a ready state. The straightforward fix is to call stopPlayers() in onDestroy right after super.onDestroy(), before the audio focus is abandoned. That puts cleanup at the one lifecycle point every exit path passes through, instead of adding release calls to each exit route. I still need to check that stopPlayers() can safely run twice when back has already released the player, probably by null-checking the field.

The test sets up the activity on video1.mp4 and waits until the player reaches STATE_READY, so the player is really prepared. It then drives pause, stop and destroy without pressing back. It should pin down two things. The activity's player reference must be null afterwards, and the player it held must be back in STATE_IDLE, which shows it was stopped and released, not just dropped.